The user profile screen does not build against the current base activity and dialog classes. Its two confirmation dialogs, the "give up editing" prompt and the "save before leaving" prompt, implement button callbacks under names the dialog listeners do not declare. Its startup calls a pre-create helper the base activity probably does not provide. Other screens have the same kind of mismatch. The screen should compile again and behave as before: same buttons, same dismiss, finish and save behaviour, and full-screen setup applied before the base activity's setup runs.

Right now UserInfoActivity overrides onPrimaryClick on its MeetDialog.OnPrimaryClickListener instances and onSecondaryClick on its OnSecondaryClickListener instances, in both dialogs. Its onCreate calls beforeCreate() before super.onCreate. The other activities use several different names for the same pre-create step: beforeCreate, onPreCreate, initBeforeCreate, initWindow. That suggests none of these names match what BaseActivity really exposes. The fix I'd reach for is to adopt one name everywhere, setFullScreen(). I still need to confirm it exists on BaseActivity with that name and does the window setup these callers expect. For the dialogs, both listener interfaces probably declare a single onClick(View, DialogInterface). The @Override annotations are why the old names fail to compile at all.

I'll rename the overrides rather than add adapter methods or change the listener interfaces. MeetDialog is shared, and SinglePictureEditActivity implements the same listeners too, so changing the dialog would ripple further. The bodies stay exactly as they are. "放弃" dismisses the dialog and calls the superclass method directly so the prompt doesn't reopen. "继续更改" only dismisses. Not saving dismisses and finishes. Saving dismisses and then goes through the submit button's click path. The order in onCreate also stays the same: the setup call comes first, then super.onCreate, then setContentView, with initViews before initData.

The same renames have to land in every activity that uses these listeners or the old pre-create names. That includes the layout manager calls whose current short names, like b and t, are unclear and need their real method names. The main check is that the project compiles. Beyond that, a test should confirm each dialog button still dismisses, finishes or saves as before, and that the window is full-screen before content is set.